Request parameters in our HTTP helper are added to the query string raw, so values with spaces, ampersands, equals signs or non-ASCII text break the request. Connections also stay open after requests finish or fail. Parameters should arrive intact, and connections should always be released.

The helper walks the parameter map and builds a query string by joining each key and value with "=" and "&". The value goes in as `pairs.getValue()` with no escaping. So a value holding "&" or "=" splits into bogus parameters, and spaces or Chinese text give a malformed URL. I'll wrap each value in `URLEncoder.encode(String.valueOf(...), "utf-8")`. `String.valueOf` keeps non-string values working and turns null into the text "null", which matches what the append did before. Keys stay raw because they are probably fixed identifiers. `encode` declares `UnsupportedEncodingException`, so I need to check that the enclosing try catches it. A test should send a value with spaces, "&" and non-ASCII characters and check the exact encoded query string.

Both request methods open a `connection` and never call `disconnect()`, on success or on the error paths that report `reqFailure(-4, ...)`. I'll add a `finally` block to each that disconnects when `connection` is non-null. That only compiles if `connection` is declared before the try, so I need to check that in both methods.